Several test classes query rows by building `new QFilter(field, "=", value)` by hand, or by passing `null` when no filter is wanted. Each also picks up a `rows` helper and a private raw-SQL `sql` helper from wherever it happens to find them. I want one shared, concise way to fetch rows by a single field equality and to run raw SQL against the hers route. That makes the tests shorter and consistent, and it stops them depending on each other's helpers.

Right now this test gets `sql` through a static wildcard import of DispchFileHelperTest, and `rows` through the static wildcard import of `Staff`. That class declares `sql` itself, as a thin wrapper over `HRDBUtil.execute` on the "hers" `DBRoute`. QuitDataOperationServiceTest keeps its own private copy of that wrapper, and RetManageServiceTest imports `rows` from `Staff`. Every call site builds a `QFilter` with "=" or passes `null`. That is noisy, and because helpers are shared through test-to-test imports, moving one helper breaks unrelated tests.

I'll use a `rows(entity, field, value)` overload on `Rows`, plus a no-filter `rows(entity)` that replaces the `null` argument. `sql` will live on `PersonTables`, which owns the raw-SQL person tables. Each test imports these statically and drops its local `sql` and any `QFilter`, `DBRoute` and `HRDBUtil` imports it no longer uses. I'm not making `rows` generic over operators, because every current call is a single equality.

In this file the wildcard import of DispchFileHelperTest remains, so I need to check that `sql` isn't reachable from two places. Once DispchFileHelperTest no longer declares `sql`, only the explicit import remains. I also need to check whether `Staff.*` still exports a `rows` that would clash with the explicit import. The existing assertions on auditstatus/quitstatus "C 4" must still pass unchanged, which shows the new lookup returns the same row.